When merging by an attribute with "selected only" turned on, a group whose features are all unselected should produce an empty output feature. Today its geometry is null, but its attribute row is copied from the group processed just before it. So a group of 9 with nothing selected shows up carrying the values of the group of 5. The output table is wrong, and results depend on group order. Such groups should keep null geometry and get an empty row.

In STMerge, the loop over groups resets OutputShape to null at the start of each group. It does not reset AttributeValues. The first matching feature seeds both the shape and the values. When no feature in a group matches, as happens when selected-only mode filters out all of its rows, OutputShape stays null. AttributeValues, though, still holds the previous group's array. The guard "if (AttributeValues != null)" then finalizes and writes that stale row at index i. The existing comment even admits this ("still the row from the previous group or null"). The fix is to clear AttributeValues together with OutputShape at the top of each group. The same null check then writes nothing for an empty group. I prefer this to adding a "matched" flag, because the code already treats a null AttributeValues as "no values". I also need to update both comments so they match the new behaviour.

The test should build three polygons with a numeric Value column holding 5, 5, 9. It selects rows 0 and 1, enables SetInput0SelectedOnly, groups on Value, and uses NUMERIC_MAX. It should assert that output feature 1 (the 9 group) has null geometry and that its Value cell reads 0 rather than 5. Reading 0 assumes an unwritten double cell defaults to zero, which probably holds but is worth confirming in the table code.